The settings endpoint interface is annotated with opaque types like jb.k, jb.f_2 and jb.y_2, and its continuation parameter is typed as x8.c_2. This makes the request declaration hard to read and check. It should be written with the standard Retrofit HTTP annotations and the Kotlin coroutine Continuation type, matching the other API interfaces.

ApiService declares a single method, fetchResponse. It takes a full request URL and a continuation for SettingsResponseDto. It carries three annotations. The first is jb.k with the "X-Zendesk-Api-Version:2021-01-01" string. The second is jb.f_2 with no arguments, on the method. The third is jb.y_2, on the url parameter. Reading them against how they are used, they act like Retrofit's @Headers, @GET and @Url. x8.c_2 is used as the suspend continuation, so it is probably Kotlin's Continuation. ConversationApi, WaitTimeApi and LoginService are getting the same renaming, so this file should follow the same mapping rather than some local alias.

The request itself must not change. The header string stays exactly as it is. The GET carries no path, because the URL comes from the parameter, and the return type remains Object. A test should check that calling fetchResponse with an absolute URL sends a GET to that URL with the X-Zendesk-Api-Version header. It should also check that a SettingsResponseDto comes back. Callers that pass a continuation probably need a look to confirm they type-check against Continuation.